The employee details screen breaks when an employee has missing data. If name, address, phone, email, hourly rate or either bank account is empty, opening the details fails instead of showing "/". Any value that is the literal text "null" also slips through and is displayed as-is. Separately, saving an employee without entering a manual barcode never asks for a barcode to be generated, so those employees end up without one. The details screen should open for incomplete records, show "/" for missing fields, and give a barcode to every employee saved without a manual one.

When the form is filled, each text field is set by calling toString() on the employee getter and comparing the result to "null" with !=. If the getter returns a real null, toString() throws before the comparison runs, so one empty field stops the whole screen from loading. The comparison is also wrong as written: != checks reference identity, not content, so a stored string "null" usually does not match and is shown to the user. I am keeping the "/" fallback and the same seven fields, nom through compte_bancaire1. Each check becomes a null test first, then a content comparison written as "null".equals(...), so the null test guards the toString() call and the equals cannot fail on a null argument.

In the save path, setGenerate(false) is set together with the manual code when the manual barcode branch is taken. Every other branch also sets false, so no path ever asks for generation. Employees saved without a manual code therefore get nothing. Both fallback branches, the inner else and the outer else, should set true. The manual branch stays as it is. The flag goes into the JSON built by EmployeModele.toJson, so I still need to check that the server side really produces a code when generate is true.

A test should open details for an employee whose fields are all null and expect "/" in each one. It should do the same for fields holding the text "null", and check that real values show unchanged. For saving, it should cover both fallback paths and expect generate to be true, and cover the manual path and expect false with the typed code kept.